The multi-subject detail screen's test only checks the first tab, so nothing guards against every tab showing the first channel's news. Add coverage for switching to the second tab (subject S0001, companies C0001 and C0004). It should show its own news, including "华东制造发布年度业绩预告", and not the first channel's "北辰城投成功发行中期票据".

Right now the test in MultiSubjextDetailActivityTest opens the page, checks that subject_mark reads "城投与装备", and waits until the first channel (S0002, holding C0003) lists "北辰城投成功发行中期票据" in detail_recyclerView. A regression where each pager fragment reuses the first subject's data would still pass. So I'll move the ViewPager, found through CompanyDetailActivityTest.view, to item 1 and then assert on the second tab's list. The existing titles helper probably just finds the first detail_recyclerView in the activity, and the ViewPager keeps neighbouring fragments alive, so that helper could read the wrong page's list.

To avoid that, I'll walk the support FragmentManager's fragments and pick the one whose getUserVisibleHint() is true and whose view is not null. From that fragment I'll read the MonitorNewsAdapter data list directly. Loading is async, so the check runs inside waitFor and treats a null list as empty. It must see the S0001 headline and must not see the S0002 one.